The audio media notification code no longer builds against the rich-push utilities and notification builder, which now expose descriptive method and property names. The progress runnable that redraws the notification during playback also cannot reach the builder's handler, player, views and timing fields, because they are private. I want the media notification builder to compile and behave exactly as before: same layouts, texts, click intents, progress bar and original timestamp on every redraw. Audio rich pushes are broken until this works, and readable names make this path easier to maintain.

Right now MediaNotificationBuilder talks to RichPushComponentUtil and RichPushNotificationBuilder through single-letter calls: `l(messageId)` for the notification id, `F` for text, `E` and `k` for click intents, `D` for action content descriptions, `B` for extended buttons, `r` and `q` for layout lookup, `d` for color normalizing, `A` and `g` for alternative text and dark-mode visibility. On the builder it sets `e` and `b`, reads `d`, and calls `c`, `b(...)` and `a()`. What each of these means is unclear from the names alone. The utility side now offers descriptive names (`parseNotificationId`, `createMutedChannel`, `getTemplateLayoutId`, `hasActiveNotification`, and so on), so the old call sites are dead references.

The second problem is visibility. MediaProgressRunnable is a separate internal class, and it reads `builder.messageId`, `builder.context`, `builder.mainHandler`, `builder.mediaPlayer`, `builder.extendedView`, `builder.duration`, `builder.notificationTimestamp`, `builder.pushRequestCode` and more. All of these are private in the builder today. I'll make the constructor properties and the state fields `internal`. That keeps them inside the module and is the smallest change that lets the runnable work. I'd rather not push the runnable's logic back into the builder or add getters, because the runnable already reposts itself and mirrors the update logic. Along the same lines, I'll import the push module's `R` explicitly, since the layout and view ids come from there. ThemeUtils is now reached through an alias of `AssetFileHelper`, and DarkModeHelper elsewhere is aliased the same way.

The mapping has to keep behavior identical. Three points need care. The old `f(notificationBuilder.a, this)` becomes `createMutedChannel(context, this)`. That assumes the builder's first field was the same context it was created with; it is built from `context`, so I think that holds. The banner lookup `r(id)` becomes `getTemplateLayoutId(id, "image")`, and the extended lookup `q(id, type)` becomes `getTemplateLayoutId(id, media01?.type)`. RichPushComponentUtil itself checks banners with `getTemplateLayoutId(banner.id, "image")`, so treating a banner as an image layout matches the existing convention. The builder factory `a_2(context)` becomes `Builder(context)`. On every redraw the timestamp still comes from `notificationTimestamp`, not from the time of the update, and the comment about that stays true.

Ordering inside the update must not change. First set the action intent, then attach its pending intent to `audio_content_action_label` if one exists. After that, create the muted channel, set the timestamp, call `initBuilder` with both views and the request codes, set `notificationId` from `parseNotificationId(messageId)`, and finally `build().buildNotifWithDeleteIntent()`. The runnable follows the same sequence, so the two paths stay consistent. The progress bar rule in the builder (`position` when live, otherwise `position + 1000`) stays as it is.

Other files change with this. The runnable now calls `formatTime` with `Long` arguments, so formatTime's signature probably needs to match; I still need to check where it is declared. DarkModeReceiver and RichPushComponentUtil get the same renames, and `hasActiveNotification` replaces both `u` and `isPushNotificationById`. Every remaining single-letter call site still needs a look so nothing is left pointing at the old names.

For tests, compiling is the first gate. Beyond that, I want a test that builds a media notification with a banner and an extended part. It should confirm three things: the notification is posted under the id parsed from the message id, it uses the muted channel, and it carries the original timestamp. A second check should run the progress runnable after the notification is cancelled and assert that the player is released. A third should confirm that when no bitmap is cached the alternative-text path runs, and that the dark-mode visibility call happens only for non-audio media.